The editor's step-back action no longer builds against the photo editor presenter it drives. At three places where it shows either the mode hint or the unsaved-changes dialog, it reads presenter members that the presenter does not define, so the module fails to compile. The action should read the presenter's current members instead and behave as it did before. This unblocks the build without changing what the user sees in those dialogs.

The presenter class is now written out from its callers. It is a Moxy presenter bound to the fragment, and its members are the state that lambdas, continuations and click handlers use. In this action, the branch that calls showModeHint and the two branches that call showUnsavedDialog all work out one boolean for the view. They take presenter.isUnlocked, presenter.hasPremiumAccess(), FeatureAccess.isUnlocked(subscription, preferences) and the local premium flag, and OR them together. The presenter exposes the first two as the field unlocked and the method isPremium(), so these three call sites no longer resolve.

I could add the old names to the presenter as aliases. That would leave two names for the same state, so I would rather make the callers use the presenter's names. I'll change only the two presenter references. The FeatureAccess call, the premium flag, the other arguments and the continuation handling stay as they are. That includes the early resume in the mode-hint branch and the ResumeOnClose objects built with 0 and 2 for the dialogs. I still need to search the project for other callers that use the old names, since other files change too. A test should check that each of the three branches still passes the same flag as before for every mix of inputs. It should also check that each dialog branch resumes its continuation only on close, with the right index.